In the voice-reply chat cell, the field that holds the parsed voice message is called message3. The name says nothing about what it holds and reads like a stray counter. It should get a name that describes its contents, so the cell is easier to read and maintain. Behaviour must not change.

The voice receive cell stores the content of the incoming chat message in a private field named message3. In refresh() it casts message.getContent() to FriendWantedVoiceMessage and reads content, candidatesUserId, wantedId and status from it. The numeric suffix has no meaning. It also collides in spirit with the inherited message field, and it matches the same meaningless pattern used in the image cell, the base cell's parseMessage parameter and the adapters' context fields. I'm renaming it to voiceMessage, after the type it holds. I'm not inlining it as a local in refresh(), because it stays a class member and other methods of the cell may still read it; that needs a look.

This is a pure rename. Every reference inside the class has to change with it, including any outside refresh(). The sibling cleanups go alongside it: imageMessage and joinedUrls in the image cell, message in parseMessage, and context in the two adapters. No test is needed beyond confirming that the project compiles and that voice cells still show their status and content as before.